The crop and trim job tests each carry their own copy of the same routine for getting from the main screen's video pick to an editor with its video view prepared. The copies differ only in request code, editor activity and view id. Keeping them in sync is error-prone, and any further editor test would need yet another copy. There should be a single shared way to open an editor from a test.

Right now CropJobTest.openCropScreen and TrimJobTest.openTrimScreen do the same steps. Each feeds main.onActivityResult a RESULT_OK intent carrying the file's Uri, with request code 167 for crop and 168 for trim. It takes the started intent from MainActivityTest.awaitStartedActivity and reads the VideoInfo name out of the "VideoGalleryActivity.EXTRA_SELECTED_VIDEO" extra. It registers that copy with Host and builds the editor activity with Robolectric from the intent. Then it calls Host.prepare on the video view and idles the main looper for one second. The only things that vary are the request code, the activity class and the view id: R.id.previewVideoView for crop, R.id.video_view for trim.

Both test classes already extend JobTest, so I'll put a static generic helper there, openEditor, which takes those three things as parameters and returns the typed activity. That way callers keep their concrete type without casting. Passing the Class lets Robolectric.buildActivity stay the same. I'm not keeping thin per-screen wrappers, because they would just hide a one-line call. JobTest takes on the imports the helper needs, and the two test classes drop the ones they no longer use. In CropJobTest the VideoInfo import stays, because other code there probably still uses it. The behaviour must not change, so the existing crop and trim tests, run as they are, are the check. They cover cropThroughTheScreens, the ratio label, the quality dialog and the trim timeline.